The max-call-duration exit coroutine only accepts a generic CallDialog. The video call dialog can't hand itself to it cleanly, and it was even scheduling a different job on that path. The coroutine should take the video call dialog it serves so that the max-duration exit actually runs and compiles against the right type.

MaxDurationExitCoroutine currently takes a CallDialog and keeps it in callDialog. It is a suspend (Context) -> Unit that waits 200 ms, shows a toast and a log, then calls leaveChannel(true). The video call base dialog is what schedules it. That scheduling path in VideoCallDialogBase was constructing a different job with an extra null argument instead of this coroutine. So I'm narrowing the constructor parameter and the stored field to VideoCallDialogBase, which lives in the same package, and dropping the app.agora.call.CallDialog import. I prefer that to casting inside the coroutine. It keeps the type requirement at the call site, matching DelayedErrorExitCoroutine, which gets the same treatment.

Alongside it, the Java caller has to pass the outer dialog, not the inner callback's this. The other timer jobs are being turned into real suspend (Context) -> Unit implementations, and those that called leaveRoom now call leaveChannel, so runOnUI accepts them uniformly. A test should confirm the max-duration callback schedules this coroutine and still calls leaveChannel(true) on the dialog passed in, after the delay.